The skin helper's colour and drawable lookups are named like the framework's own plain resource lookups. At a call site such as the score colouring in our match list adapters, you cannot tell whether a colour follows the active skin or comes from the default resources. That makes theme bugs easy to introduce and hard to review. I want every place that resolves a colour or drawable through the skin to say so clearly in its name. What users see must not change: the same colours and backgrounds in every match state, and they must still follow theme changes.

In CourseGroupAdapter every themed colour goes through SkinUtils.getColor. This covers the clickable link spans in updateDrawState (text_color_primary, with underline) and the score and time colouring for each match state. The in-progress branch uses text_color_primary for both scores and tvTime. The 1, 4 branch sets both scores to "-" in text_color_over and shows the start time in text_color_win. The later branch compares team1.score with team2.score: the higher score gets text_color_win and the lower gets text_color_over. A tie gives both text_color_win, and a missing team gives both text_color_over. The span comment says the colour comes from the skin so it follows theme changes. The call itself, getColor, reads exactly like Context.getColor or ContextCompat.getColor, which do not consult the skin.

So the problem is naming. It is not the colour logic. A reviewer or a new contributor can easily swap one getColor for another and silently break theming, or think a skinned call is plain. I want the helper's methods to be getSkinColor and getSkinDrawable, so every call site states its intent.

I could keep the old names and add the new ones as aliases, or deprecate getColor and migrate slowly. Both leave two spellings in the codebase for an unknown time, and that keeps the ambiguity I want gone. A straight rename across all callers is better. Any call I miss then fails to compile, so the compiler does the work. The branching, the resource IDs and the timer cancellation in CourseGroupAdapter stay as they are. Only the lookup name changes.

The rename reaches well beyond this adapter. CSGOJiaoFengJiLuAdapter, LOLLiveHelper, CSGoLiveHelper and BestOfFiledAdapter all colour scores through the helper. PlayerItemBinderNew also uses the drawable lookup for the left panel backgrounds, so getDrawable needs the same treatment as getColor. Some callers pass raw integers such as 2131099740 and 2131099722 instead of R.color references. The reason for that is unclear. I leave those values untouched, because changing them is a separate concern and could shift colours. There are probably more callers in files I haven't opened yet, so I still need a project-wide search for remaining SkinUtils.getColor and SkinUtils.getDrawable uses.

There is one timing difference to keep in mind. In updateDrawState the colour is resolved when the span is drawn, so it tracks the current skin. The setTextColor calls resolve once at bind time and rely on a rebind after a skin switch. The rename does not change either behaviour. I should not claim that it fixes anything about refresh timing. I also need to check that no file ends up resolving getSkinColor against an unrelated import. The calls are qualified with SkinUtils, so that is probably fine.

For testing, the build succeeding is the main check that no old call remains. Beyond that, a test or manual pass over CourseGroupAdapter should confirm the colours per state are identical to before. Those are primary for in-progress, over-coloured dashes and a win-coloured time for 1 and 4, and in the score-comparison branch win and over by score, both win on a tie, both over when a team is null. Switching skins should still recolour the link spans and, after rebinding, the scores.